The tree-shake scene script no longer builds against the reworked character and behaviour code. The vector types now live in their own package, commands report their label through a different hook, the map's node and position lookups are named differently, and the helper that waits on an animation track before finishing an action has changed. The script needs to be brought in line so the tree climb and descent, including the cat's easing toward map node 8, keep working exactly as before and the action still reports its description.

Right now TreeShakeScript imports Vec2 and Vec3 from app.math. In TreeAnimAction it overrides getName to return its description. It reads node 8 through getMap().getNode(8).getPosition() in two places: once to build the cat's climb position and once as the target for the descent. It ends each update with waitTrackThen(0, dt) { finishAction() }. The new SceneScript, MoveTo and FollowRoute all import from the vector package; MoveTo and FollowRoute use describe() for the command label, and SceneScript reaches nodes with getMap().node(id).position(). So the old names here are probably the only thing stopping the file from compiling.

I want a straight rename and nothing more. The quartic rise on "scene/tree/tree_up", the 0.7 velocity damping, and the exponential approach on "scene/tree/tree_dwn" should stay exactly as they are. I could wrap node 8 in a local helper, since SceneScript's addWalkCommands already reads nodes in the same way. But the other call sites simply inline node(...).position(), so I will do the same. For the track wait I plan to call simpleStateUpdateWaitTrack(0, dt) { finishAction() }. I still need to check that it has the same meaning as waitTrackThen: finishAction should fire once, when track 0's animation completes, and not on every frame. Writing the empty companion object with braces changes nothing.

A test should check three things. TreeAnimAction.describe() returns the same description that getName gave. During the descent the cat's world X and Z close on node 8's position. finishAction runs once after track 0 ends. Other scripts that still use the old names probably need the same pass.